The command-building code in the dial-in configuration provider, and in several neighbouring classes, is full of casts that do nothing. Examples are byte[] casts on the result of cloning a byte[] command constant, int casts on a value that is already an int, and double casts on an expression that is already a double. These casts trigger "unnecessary cast" warnings and bury real warnings in the noise. They also make the command-setup code harder to read. I want them gone so the code compiles cleanly at that warning level. Every command built and every value returned must stay exactly the same.

Today, every place that builds a dial-in command in DialinConfigProvider starts from a shared constant in Commands and copies it first. The constants are SPC_DIALIN_USERID, SPC_DIALIN_LAST_LOGIN, SPC_DIALIN_FLAGS, SPC_DIALIN_DIALBACK_NUM and SPC_DIALIN_AUTHORITY_LEVELS. The copy is written as a clone wrapped in an explicit byte[] cast. After the copy, the code writes the slot index into the byte just past the SPC_DIALIN_BASE prefix, or into position 3 for the dialback-number check. Then it runs the result through CommandFormatter.format. The cast is a holdout from the days when clone() on an array was typed as Object. Since Java 5, cloning a byte[] already yields a byte[], so the compiler flags every one of these casts as redundant.

The fix is to drop the cast and keep the clone. I don't want to touch the clone itself. It is what keeps the shared constant from being overwritten when the slot byte is written, and the comments in VPDReader and IPConfigProvider say exactly that about their own copies. Swapping clone() for Arrays.copyOf or a helper would be a larger edit for no gain. It would also blur the point of the change, which is purely to remove noise. The same reasoning covers the block builder, where both branches on bUsesAuthorityLevels clone a constant. It also covers the set-authority-levels path, which clones either SPC_DIALIN_AUTHORITY_LEVELS or SPC_DIALIN_FLAGS depending on hasLoginPermissions.

The same cleanup applies in the other classes so the warning count really drops. IPConfigProvider clones the byte[][] SPC_CMD_MODE_STATUS with a needless cast. That clone is shallow, but the loop reassigns each element to the result of format rather than writing into the inner arrays, and that behaviour is unchanged. VPDReader casts the clones of SPC_STAT_VPD_PS_BASE_ONE and SM_VPD. It also casts the result of IntelByteBuffer.ReadUSHORT to int. I should check that ReadUSHORT really returns an int and not a long, because if it returns a long the cast is load-bearing. VoltageFormatter wraps intTemp/100.0 in a double cast, which is already double arithmetic because of the 100.0 literal. It also casts a byte parameter named index to byte before passing it to addExt. Removing those changes nothing, provided the matching addExt overload accepts a byte. I should look for the remaining files that share this pattern, since the task is about the whole set of warnings and not one class.

The edge cases are mostly about not changing meaning by accident. A cast that looks redundant can be narrowing: for example, (byte)index where index is an int. DialinConfigProvider still has those in cmd[...] = (byte)index, and they must stay. Only casts where the source type already matches the target should go. Covariant array clone depends on the project compiling at source level 5 or later, which I should confirm in the build settings. In the voltage code, removing the outer double cast must not move any parentheses. The division has to stay floating-point so that negative readings and hundredths are preserved.

Nothing outside these expressions needs to change. No signatures change, no constants change, and the order of writing the index, formatting and sending stays as it is in every method.

For tests, I want to pin down that the built commands are byte-for-byte identical. For each dial-in slot, the block of userid, last-login, flags, dialback and authority-level commands should match what it produced before, under both values of bUsesAuthorityLevels. Building commands for one slot and then another should leave the Commands constants unmodified. The VoltageFormatter tests should confirm that 1200 still gives 12.0 and -500 still gives -5.0. The VPDReader length tests should confirm that a stored length of 254 still leads to reading 256 bytes.